Our list screens pass a bare 1 to initListLayout for a vertical list, and they call SearchActivity.show with raw strings such as "0" and "2". Readers have to guess what these values mean. We want each call to state its intent clearly, so that the wrong value is hard to pass by mistake.

In MedicineDetailListActivity, the search button calls SearchActivity.show with the literal "0". initRecyclerView calls mRecyclerView.initListLayout(1, true, transparent). The same two magic values appear across the activity package. PchListActivity even has a comment, "1: vertical list", to explain the number. The YddqActivity and ZxActivity comments that compare "0" with "2" show how easy these are to mix up. The 1 already matches LinearLayoutManager.VERTICAL, so I pass that constant instead of inventing a new one. That needs the android.support.v7.widget.LinearLayoutManager import, and behaviour stays the same.

For the search type, I give SearchActivity named constants, Search_Type0 and Search_Type2. Callers then refer to those names, and nothing needs to know the string. The constants have to keep the exact string values the activity currently parses. I also still need to check whether a "1" type exists. Every other call site gets the same edit. A quick check should confirm that the list still renders vertically and that search opens with the same type as before.